Screen-view tracking is inconsistent across the app. This playlist intro fragment builds its screen event from a different ScreenView type and reports it through sendScreen, while other screens use a different call. Every screen should report views the same way, so analytics stay uniform.

Today BrowsePlaylistFragment builds a ScreenView from app.screens with the activity and AnalyticsAction.NEW_PLAYLIST_INTRO, and hands it to analytics.sendScreen. Other screens build their events from other holder types, so the analytics layer receives several shapes for the same kind of event. The fix I'm making across screens is to build every screen event as app.analytics2.ScreenView and send it through trackScreenView. The Mixpanel sink's trackScreen reads screen.action.getScreenName(), so the action must travel inside that type. Here I only swap the import and the method name. The arguments and the call site stay as they are, before the title click listener is set.

Other screens (home, music, videos, tips) change the same way. Once no callers are left, sendScreen and the old app.screens type can probably go, but that still needs a look. A test should check that opening this fragment sends one trackScreenView call carrying NEW_PLAYLIST_INTRO.